The provider classes in the app.spay and feedback.ui packages, ToolsProvider among them, are written against types with unclear names: c8.d_2 as the interface they implement, g9.a_2 for their injected dependencies, and c8.j_2.e as the call that wraps each constructed result. Someone reading or maintaining these factories can't tell what those types are or how they relate to the dependency-injection framework. The wanted result is that these classes name the standard Dagger and javax.inject types they actually use. No change in behaviour is wanted.

ToolsProvider implements c8.d_2 and holds three g9.a_2 fields: cardStore, interactor and stateStore. It also holds two concrete factory fields, repository (a StringResolverFactory) and configProvider (an SdkConfigStoreFactory). Its get() reads all five in the order the ToolsSourceImpl constructor expects, builds the instance, and passes it through c8.j_2.e before returning it as ToolsSource. The shape matches a Dagger factory exactly. The interface has a get() method, the fields are providers, and the wrapper is the not-null check applied to provides methods. So c8.d_2 is dagger.internal.Factory, g9.a_2 is javax.inject.Provider, and c8.j_2.e is Preconditions.checkNotNullFromProvides.

I'll use fully qualified names in ToolsProvider, the way the other app.spay providers do. feedback.ui's ComponentFactory uses imports instead. Mixing the two styles across files is acceptable, but within one file I'll stick to one. The field names stay as they are, even though they don't match the cast types. The existing comment already notes that only the argument order matters. Renaming fields would turn a type-only change into a logic change.

This has to be consistent across the whole graph. SdkComponentProvider, PaymentStateProvider, ApiClientFactory, BonusesViewModelProvider, BankCardProvider and ComponentFactory all move to the same types. The component code that constructs these classes probably still passes the old types and needs a look. StringResolverFactory and SdkConfigStoreFactory must end up as Providers themselves, or at least keep a get() method. The class comment should name checkNotNullFromProvides. A test should confirm that get() returns a new ToolsSourceImpl on each call, built from the five providers in the right order. It should also confirm that get() behaves as it did before the type change.